StepContinuation, the continuation for scoreChallenge in app.lesson, still depends on the Kotlin standard library's continuation base and Function1, while its sibling continuations and callbacks now use the project's own types. It should match them so that scoreChallenge keeps suspending and resuming with its saved state intact.

StepContinuation extends ContinuationImpl, its constructor takes a ContinuationImpl completion, and L$2 is typed as Function1. Every sibling continuation, such as BookContinuation, ReplyContinuation and SentenceContinuation, now extends J2.c_2. ReaderPageCallback implements Q2.c_2 rather than Function1. Left alone, this class would be the one place still tied to the stdlib types, so it would probably no longer fit what ProgressController passes in or stores in L$2. I'll switch the superclass and the constructor parameter to J2.c_2, retype L$2 as Q2.c_2, and drop both kotlin imports.

Some siblings take an H2.d_2 completion, but this constructor took the concrete ContinuationImpl, so I keep it as J2.c_2, as BookContinuation does. Whether every caller in ProgressController already passes a J2.c_2 still needs a look. The other fields stay as they are: L$0, L$1, L$3, J$0, result, label and this$0. A test should run scoreChallenge through a suspension and check that the controller, owner, the callback in L$2 and the long in J$0 all survive the resume.